The statistics fragment shown in the check management screen is still called ClassStatisticsFragment2. That name is a leftover numbered variant that says nothing about what the fragment does. The fragment is being renamed to a clearer name that reflects its general-purpose statistics role. The check management activity has to keep showing and refreshing that same fragment, so the screen behaves exactly as it does now.

Today CheckManageActivity imports ClassStatisticsFragment2 from the detail package. When showStatistics is true, it places that fragment into layout_statistics through FragmentUtil.showFragment. refreshStatistics looks up whatever fragment sits in layout_statistics and calls refreshStatistics on it only if it is a ClassStatisticsFragment2. The fragment class itself is being renamed to CommonStatisticsFragment in the same package, so this activity would stop compiling. Worse, if a stale reference survived somewhere, the is-check would quietly fail and the statistics would never refresh.

I am updating the import, the class literal passed to showFragment, and the type check in refreshStatistics to CommonStatisticsFragment. I am also fixing the comment that names the fragment so it doesn't point at a class that no longer exists. The behaviour when no pair is passed stays the same: nothing is added, and the lookup finds nothing to refresh. Other activities or layouts probably reference the old name too, and I still need to search the project for them. A quick check should confirm two things: that the fragment appears in layout_statistics when statistics are enabled, and that refreshStatistics actually reaches it after a data reload.